The screen tests start each activity directly with Robolectric and hand-built intent extras. Because of this, they never check that the screen's router URL actually opens it. Users reach these screens through URLs such as "/moment/search", and a broken route would go unnoticed. The tests should open each screen through its route.

Today SearchActivityTest calls Robolectric.buildActivity(SearchActivity.class).setup().get() in both of its tests. The detail-screen tests build an Intent and put extras like "questionId" or "postId" on it by hand. That bypasses the router, so if the "/moment/search" mapping broke, or a path segment stopped being parsed into the id extra, every test would still pass. I want each test to go through Router2 with the real URL, check that the started activity is the expected class, then build that activity from the routed intent. I'll do this with a shared Routes.open(Class, url) helper, which sits on top of TestViews.route.

For SearchActivityTest this is a simple swap in both tests, plus dropping the unused Robolectric import. The rest of each test stays as it is: the hint wait and the suggestion list. A test should show that routing fails loudly when the URL isn't registered, which is what the assertTrue in route does. It should also show that the class check catches a URL that lands on the wrong screen.